Tests that need to read a particular row of a RecyclerView repeat the same steps each time: scroll the list to the position, wait for the app to go idle, then fetch the row's view. Any test that inspects rows without tapping them should have one shared way to do this, so the sequence is not copied and cannot drift between tests.

Today tapRow in AppDriver does three things for each candidate position. It calls scrollToPosition, then idle, then findViewHolderForAdapterPosition(i)!!.itemView. The loop covers either the single given position or every item in the adapter. BookJumpTest repeats the same three steps inline, because it only wants to read a TextView and check a progress layout's visibility. It never taps a row, so it cannot use tapRow. I'll pull those steps into a public row(list, position) on AppDriver that returns the row's view once it is scrolled into view. Then tapRow and BookJumpTest both call it.

I'm taking a RecyclerView, not a root view and an id. BookJumpTest already holds the list it took from a dialog, and tapRow looks up its own list once before the loop. The `!!` stays as it is, so if a view holder is missing after scrolling, the test still fails right there. Behaviour should not change. The tests already in place, including BookJumpTest and the tests that use tapRow, should still pass.